Event handlers across the app test BusEvent flag bits with inline bitwise masks, for example for 32 (tasks) or 512 and 1024 (plans and punches). The check is written differently from screen to screen. The flag checks should read one consistent way everywhere, while each screen keeps refreshing on exactly the same events as today.

In MainActivity's event handler, the task and mine views reload when `event.flags and 32 != 0`. The plan view refreshes when `event.flags and (512 or 1024) != 0`. The same masking is repeated by hand in TaskArchivedActivity, PlanActivity and ActionFolderActivity, and it is easy to get precedence or negation subtly wrong. I am moving these tests onto the shared `ArrayUtils.containsFlags` helper from `collections`. Each combined mask becomes a separate call per bit, joined with `||`. In ActionFolderActivity the early-return test becomes two negated calls joined with `&&`, which matches the old `== 0` test.

The meaning has to stay identical. Any single matching bit should still trigger, and the handlers should still fire when other bits are set as well. The nearby `event.flags in intArrayOf(2)` check is an exact-equality test, not a bit test, so I leave it alone. I still need to confirm that containsFlags tests bits with AND and does not compare for equality. Tests should send combined flags such as 32|512 and 1024 alone, and each handler should refresh for them.